The ButterKnife view-binding class for the calling-number binding screen looks up its views through `Utils.f` and `Utils.c`. Those names are unclear and do not say what they do. The same pattern appears in the other `_ViewBinding` classes. I want these bindings to call the library's named helpers for "find a required view of this type" and "cast this view", so the code reads clearly and matches the ButterKnife runtime it builds against.

In the constructor that takes a source view, `etInput` and `etCode` are set through `Utils.f(source, id, description, EditText.class)`. For the two buttons, `Utils.findRequiredView` fetches each view, then `Utils.c(view, id, description, Button.class)` assigns `btnCodeSend` and `btn`. The same view is kept in `btnCodeSendView` or `btnView` for unbinding, and both buttons get a `DebouncingOnClickListener` that calls `onClick`. The `f`/`c` names are unclear. From their argument shapes, `f` probably matches `findRequiredViewAsType` and `c` probably matches `castView`, and `findRequiredView` is already called by its real name. So I swap in those names and keep the ids, description strings, target classes and listener wiring as they are.

Patching each call site is the only sensible route. Adding local aliases would keep the unclear names alive. The same swap, plus `@w0`/`@i` becoming `@UiThread`/`@CallSuper`, is needed across the sibling binding classes. Any such annotations in this class still need a look. A test should bind this activity against its layout and check that all four fields are non-null and of the right type. It should also check that a missing id or a wrong view type fails with the field description in the error.